In the mission screen, the alarm icon in the toolbar often does not turn on after a mission is bookmarked ("dibbed"). Once the options menu is rebuilt, the icon stops following the alarm state at all. The end-to-end mission test also proves too little. It only checks that a dibs request went out, not that the mission shows up among the user's dibs on the home screen. Its timer check expects one exact countdown text and never tries continuing. The test should cover what the user actually sees, and the icon should stay in sync.

In `MissionActivity.onCreateOptionsMenu`, the alarm observer is attached first and the menu is inflated only after that. The attachment is guarded by `hasObservers()`, so it happens only once. The observer captures the `menu` from that first call. If the LiveData already holds a value, it delivers it at once, before `menu_mission_entry_alarm` has been inflated, so `findItem` returns null and the update is lost. Every later `invalidateOptionsMenu` inflates fresh items into a new menu. The single old observer keeps writing to the stale menu, so the visible icon never reflects `ic_alarm_on_black`. That explains why the test's wait for the alarm icon after the bookmark is unreliable.

I plan to register the observer after the inflate branch. Before each registration I'll call `removeObservers(this)` on the same LiveData. The new observer then gets the current value right away, against items that exist, and observers still don't pile up across rebuilds. Keeping the `hasObservers()` guard and updating some saved menu field would also work. But the guard is exactly what pins the stale menu, and removing then re-adding is simpler. This assumes nothing else observes `getHasNewAlarm()` with this activity as owner, and I still need to check that.

In the mission test, the assertion that some `POST /task/dibs` was received says nothing about the result. I'll open `RoutingUri.HOST_MAIN` and wait until the `MainDibsRecyclerFragment` view, as a `RecyclerView`, has an adapter with exactly one item. That confirms the dib round-trips to the home screen. The fragment lookup goes through `supportFragmentManager.fragments`, and each step is null-safe so the wait can retry while the view isn't ready yet. Using exactly 1 assumes the fake server starts with no dibs for this user, which I should confirm in its fixtures.

Request bodies and queries now seem to be recorded with list-valued parameters. The bookmark match therefore has to look for `taskId=[101]`. The list test's `categoryIds=[2]`, `orderStrategy=[NEW]` and `orderStrategy=[HOT]` change the same way. This probably follows from how the request parameters are built or logged elsewhere, so I'll verify the format instead of guessing it. The entry screen for task 113 is expected to show `title_entry_ready_tutorial` rather than `title_entry_new_tutorial`, which matches a mission whose tutorial is still to pass.

The timer part is fragile as it stands. After idling the looper for 30 minutes, the latest dialog may exist but not be showing yet. Its text could also already have ticked past exactly "(05:00)". I'll wait for a `MissionTimerDialog` that is showing, and accept any text matching `(04:ss)` or `(05:ss)`. Then I'll go further and click `frameLayout_dialog_timer_continue_area`, idle, and assert the dialog is no longer showing and `mission.isMissionFragment` still holds. That pins down the continue path, which the test never exercised.

In short, the test should fix four things. The alarm icon must turn on after dibbing even though the menu is rebuilt. The dibbed mission must appear as one card on the home screen. The tutorial entry must show the ready title. The timer dialog must count down the last five minutes and let the user continue in the mission fragment. New imports for `TextView`, `assertFalse` and `MainDibsRecyclerFragment` come with it.